The ads config loader does not build: the request for the ad config and the assembly of the combined ad provider use argument names and an A/B value type that no longer match what they call. Ads config loading should compile again and keep its current behaviour.

Right now the loader calls getAdvtConfig with a userToken argument, but it passes the user id under that name. It also builds CompositeAdProvider with inlineAd, bannerAd and rewardAd. These named arguments probably no longer match the declared parameter names, which look like userId and inline, banner and reward, so the call sites fail. The userAB value comes from AppPrefs.userABItem.value and then falls back to "A". That value is probably not typed as String, so I cast it with as String? before the elvis. The splash fetcher reads it the same way, and the two should stay consistent.

Apart from the cast, I am only renaming arguments. Each value and each filterProvider(model.isAdvtPkg) call stays the same, so which provider fills each slot does not change. Positional arguments would also compile, but they hide which provider goes in which slot, so I keep the names. I still need to check the declarations of getAdvtConfig and CompositeAdProvider. A test should check two things: a missing A/B value still sends "A", and when isAdvtPkg is false each slot gets the provider that filterProvider picks for it.